A list marker that sits at the very end of a line can go wrong in block-start detection. After the marker, the code unconditionally consumes the next token, which may be the line's end. Markers at line end should be handled correctly without stepping past the line boundary.

In BlockStart, once a list marker is recognised, the stream is advanced past the token that follows it. For an ordered item it consumes the delimiter and then one more token. For a bullet it consumes one token after the marker. The comment says orderedListStart already checked that this token satisfies isLineEnd, so it is dropped without being looked at. But isLineEnd probably accepts the actual end of the line as well as whitespace. When the marker is the last thing on the line, that blind call to next() moves past the line end. The check that follows, which requires at least one non-indent token before the end, then reads the wrong tokens.

The fix is to consume that trailing token only when TokenMatcher.isEnd(stream.peekKind()) is false, in both the ordered and bullet branches. The delimiter itself is still consumed unconditionally. Tests should cover a bare "-" and a bare "1." or "1)" at line end, including at the end of input, and check that they are rejected by the non-indent check without the stream overrunning.